On the DCR welcome menu, tapping "register for mobile banking" jumps straight into the registration step flow. The user never sees the register item's own leaves (account and card), so they can't pick which path to register through. The register entry should instead open a submenu listing those leaves. Choosing one of them should open the registration flow with its form populated.

Today the item-click handling in DCRWelcomeMenuListFragment takes the chosen group's map from getMenuItems(). It compares its MenuIdentifier to register_for_mobile_banking. On a match it builds a bundle with FRAGMENT_TITLE and shows DcrStepFragment in fragment_container. That check ignores childPosition, so the same branch fires whether the user taps the top-level register entry or one of its children. The leaves can never be reached through their own flows. I'm restricting the branch to childPosition < 0, meaning the group itself was clicked. Instead of the step fragment, it now opens another DCRWelcomeMenuListFragment whose DCR_MENU_LIST comes from getReferenceRelationshipAppTracking's buildShortMenu(). A child click inside that submenu then falls through to the existing "open the flow of its chosen leaf" path. I'm reusing the menu fragment and the menu builder rather than adding a new list screen.

The test should pin down the whole route. It builds the tertiary menu, opens the fragment and clicks position 0. It then checks that fragment_container now holds a DCRWelcomeMenuListFragment whose first group has exactly two children. Next it expands that group, clicks a child and idles the looper. Finally it asserts the container holds a DcrStepFragment whose details view is RegistrationStep, and that DCR_FORM_FRAGMENT has a non-empty formLinearLayout.